In the screenshot activity, the field that makes the first successful screenshot load start QR decoding is named as if it shared the image. Anyone reading the load callback, onCreate, or the retry handler can reasonably think a share happens after loading. The flag should be named for what it actually triggers, a one-shot decode, so the code reads truthfully. Behaviour must stay exactly the same.

Right now a boolean field, shareAfterLoad, starts as false. onCreate sets it to true before posting the delayed screenshot fetch. The retry branch of the click handler also sets it to true before calling requestScreenshot(10002). In the load-complete callback, after the progress layout is hidden and the buttons are enabled again, the flag is checked and cleared. If the screenshot is null the user gets a toast; otherwise decoding proceeds. Nothing in that path shares anything, so the name misleads. That matters more here because the comments around it already talk about starting QR decoding.

I'm choosing a plain rename to decodeAfterLoad over adding a separate flag or reworking the one-shot logic. The consume-once behaviour is correct and the comment already explains it. Only the label is wrong. All four places that touch the field change together: the declaration, the two writes, and the read-and-clear in the callback. I also update the comment beside the check so it names the new field. The field has package-private visibility, so I still need to search the rest of the project for other users before renaming, though probably there are none.

There are no edge cases to handle, because the values, the order of operations and the reset all stay as they are. A test would pin down that a load started from onCreate or from retry leads to a decode, or to the toast when the screenshot is null, exactly once. A later plain refresh should not trigger a scan.